The onboarding test for the landing screen only calls the view model's primary-click handler directly, so it never checks that the screen a user actually sees leads anywhere. The landing screen has two entry points, "CREATE ACCOUNT" and "I have an account", and both should open the domain step: the first for a new account, the second for using an existing one. The test should drive the rendered screen through both buttons, so that a broken button or wrong wiring in the UI makes it fail.

Today the test builds a nav controller, constructs AuthViewModel with it, calls onPrimaryClick, and asserts that the last route on the back stack is SollaVan(true). That proves the view model pushes the right route. It says nothing about whether the landing screen's button invokes that handler. It also never touches the second path, where SollaVan(false) should come up for someone who already has an account.

I want to compose the real AuthScreen instead of calling the view model. I'll pass it an AuthViewModel and a PassphraseAction sharing one nav controller, render it through the Recomposer test helper, and click buttons by their visible labels. The lambda's generic types and the composer cast are unclear in their naming, but they are what AuthScreenKt.AuthScreen expects. Because both actions share one navController, I can read navController.g.last().route after each click and know which route that button pushed.

The test should pin down that clicking "CREATE ACCOUNT" ends with SollaVan(true) on top. Then, clicking "I have an account" on the same screen should put SollaVan(false) on top. I check last() after each click, so the second assertion does not depend on the first route being popped. The test name changes to describe both outcomes. The only other change is the imports for AuthScreenKt, PassphraseAction and Recomposer. No production code needs to change, unless the labels or the wiring turn out to differ, which the test would then reveal.